ValidatedScreen and its default onError tie screens to CoreFragmentActivity. Error display should depend on the broader BaseActivity, so screens and sheets whose host is any BaseActivity can surface errors through showError and share the same contract as WalletActivateListener.

Today ValidatedScreen declares getCoreActivity() as returning CoreFragmentActivity, and DefaultImpls.onError reads that value and calls showError(error) on it when it is not null. The only thing the default needs is showError. Narrowing the contract to CoreFragmentActivity forces implementors such as WalletCreateFragment to produce that concrete type, even though the helper they call is being retyped to BaseActivity. I will change the return type and the local variable in onError to BaseActivity. This probably relies on BaseActivity providing showError(ApiError2), which I still need to confirm. I am keeping the null check, so a screen that is not attached to a host keeps doing nothing, as it does now.

The same retyping has to happen in the places that depend on this contract. That covers WalletActivateListener, the activityLazy and ActivityProvider in WalletCreateFragment, and WalletActivateSheet's lazy delegate. Other casts and instanceof checks across the codebase also need to move to BaseActivity. WalletCreateFragment still implements CoreFragmentActivity.BackPressHandler, so its CoreFragmentActivity import stays. A test should check that onError forwards the error to the host's showError and does nothing when getCoreActivity() returns null.